Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. Each copy loops, sleeps, idles the main looper, and finally asserts the condition. The copies have drifted apart. Some declare InterruptedException, which forces callers to declare it too. Others wrap the exception in an AssertionError. I want one shared waiting helper that every test uses, so the behaviour is the same everywhere and a future change to timeout or idling only has to happen in one place. This matters because flaky or inconsistent waits are hard to track down when every test waits differently.

At the moment AiCustomerActivityTest, SearchMallActivityTest, MasterHomeActivityTest and TradeTabTest each define a private static waitUntil that takes a BooleanSupplier. In every copy the loop runs up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with assertTrue.

The loop body is the same in all four. The difference is how each handles InterruptedException. The AiCustomer and SearchMall copies catch it and rethrow an AssertionError. The MasterHome and TradeTab copies declare throws InterruptedException. That leaks into helpers like TradeTabTest.list. Four copies of the same logic is the real problem: any change to the polling policy would need four matching edits.

My plan is a single static method, waitFor, in a shared test support class, com.valvidex.invest.AppTestSupport, which each test pulls in with a static import. The other option would be to keep per-class helpers and only line up their signatures. That would still leave duplicate logic, so I'd rather centralise it. The shared helper should keep the existing behaviour: 100 tries, a 50 ms sleep, idling the main looper between tries, and a final assertion. It should catch InterruptedException itself, as the AiCustomer copy does, so callers don't have to declare it.

Because the new helper doesn't throw a checked exception, some throws InterruptedException clauses in the calling classes become unnecessary. Removing them is optional; leaving them compiles either way. Timing matters too. Some conditions depend on work posted to the main looper, such as adapter updates after a network callback. So the helper must keep calling idle() between checks, or those tests will time out.

Each of the four test classes loses its local waitUntil and its BooleanSupplier import, and every call site switches to waitFor. Where assertTrue was only used by the old helper, its import goes too. MasterHomeActivityTest is one such case. AiCustomerActivityTest still calls assertTrue elsewhere, so that import stays. The Looper and shadowOf imports are still needed in several files for direct idle calls. In MasterHome and SearchMall I still need to check whether they are used anywhere else before dropping them. Other test files probably have the same duplicated helper and should be moved over as well.

No new test logic is needed; the migrated tests are the check. Call sites with a single condition, like the login wait on UserManager.getUser(), and the long chains such as waiting for SKU, account and contract data to load, should behave as before. A condition that never becomes true should still fail with an assertion error after the polling budget is used up, rather than hang. That failure behaviour is what the shared helper must keep.